In the stream-cancel handling of MelsaroApiClient, the exception rethrown for a canceled call names IOException by its full package path, while the other java types it uses are imported at the top of the file. Tidy this so the file reads consistently, with no change in what callers receive.

Inside MelsaroApiClient, the catch block around the AI stream call rethrows whatever OkHttp raises. If call.isCanceled() is true, it wraps the cause in a new IOException carrying the message "Canceled". Otherwise it rethrows the original exception. Per the comment, callers treat that "Canceled" as the user pressing stop. That meaning has to survive exactly. Both the message text and the wrapped cause must stay as they are. The finally block that clears the slot only if it still holds this call stays untouched.

The fix is purely about style. I add an import for java.io.IOException next to java.net.URLEncoder and java.util.concurrent.TimeUnit, then use the short name at the throw. Before that, I should check that no other IOException is already imported or declared in the file that would shadow it. Behaviour does not change, so no new test is needed. Any existing test that expects an IOException with message "Canceled" after a cancel should still pass.